The chat list adapter sets row visibility with bare numbers: 8 to hide the image, message, name, avatar icon, reward stars and gallery marker, and 0 to show them. Anyone reading or changing the row logic has to remember what those numbers mean, and a slip such as 4 (INVISIBLE) instead of 8 would leave blank gaps in rows without any visible cause in the code. The visibility calls should say plainly whether a view is shown or hidden, in the same way as the other chat and lobby screens being updated alongside it. Rows must look and behave exactly as they do today.

In getView, ChatListAdapter toggles views on a recycled ChatViewHolder with setVisibility(8) and setVisibility(0). Text rows, meaning items with a "message" key, hide imageView and show messageView. Image rows do the opposite. Nameless system lines hide nameView and iconView. When SessionManager.showAvatars is off, the icon, all three reward stars and galleryView are hidden. When it is on, the stars are reset to hidden and then switched on for buckets 1 to 9 from getLevelBucket. The gallery marker takes its value from a galleryVisibility int computed in a ternary on "hasGallery". It falls back to 8 when that key is missing.

The code is not wrong; it is hard to read. 8 and 0 are View.GONE and View.VISIBLE, but the file never says so. The switch over reputation buckets has eighteen of these calls, and reviewing it means decoding each number by memory. GameChatAdapter, DisconnectClickListener, GameChatToggleListener and UndoButtonTouchListener go through the same cleanup together with this file, so using the named constants keeps the screens consistent. Several of those files carry comments explaining "8 is View.GONE", and those comments stop being needed once the names are used.

I replace each literal with the constant that has the same value. I am deliberately not restructuring the code, for example by folding the nine near-identical switch cases into a table, or by pulling out a helper that takes a boolean and sets visibility. Those changes might be worth doing, but they would mix a behaviour-neutral readability change with real logic changes. That makes the work harder to review and easier to get wrong. A straight constant swap can be checked mechanically. The reset-then-show order for the stars, which handles recycled rows, stays exactly as it is.

There are a few details to watch. galleryVisibility is an int, and View.VISIBLE and View.GONE are int constants, so the ternary keeps its type and its values. Only the constant names replace 0 and 8. I have to be careful not to use View.INVISIBLE anywhere, because that keeps layout space and would change how rows look. The setTextSize(1, 12.0f) call also uses a bare number, but it is a TypedValue unit and not a visibility, so I leave it alone here rather than widen the scope. View is almost certainly imported already, since getView's signature uses it, but I should still confirm the file compiles after the swap.

The sibling files need the same treatment, and they are being changed in step with this one. That includes the getVisibility() == 8 comparisons in GameChatToggleListener and UndoButtonTouchListener. Only visibility literals change there as well. For example, the event.getAction() == 1 check in UndoButtonTouchListener stays as it is. Beyond those files, other screens may still use bare visibility numbers, and that needs a look. Their leftover comments about 8 and 0 can be tidied later without any effect on behaviour.

Any test should pin down that nothing changes. A text row shows the message and hides the image, and an image row does the reverse. A nameless row hides both the name and the icon. With avatars off, every reward star and the gallery marker are hidden. With avatars on, buckets 1 to 9 show the expected number of stars and other buckets show none. A row without "hasGallery", or with it set false, hides the marker, while a row with it set true shows it. Running the same checks on a recycled view that first held a three-star row guards the star reset.